RoomPositionsSyncRequestSerializer cannot be read or compiled against the standard kotlinx.serialization and Kotlin stdlib APIs. It imports types from short, unclear packages (na, pa, qa, ra, m9, w8, x8) and casts the encoder to an unexplained `t_2` type that has one-letter methods. The "should this default be written" check also takes no element index. I want this serializer, and the matching DTO serializers beside it, to use the real library types and method names, with the same output: roomUserId is always written, and actors is written only when it is non-empty or defaults are requested.

Today `serialize` gets a CompositeEncoder from `beginStructure`, then casts it to `json.t_2`. It writes `roomUserId` at index 0 through `encodeStringElement`. It writes `actors` at index 1 only if `streamingJsonEncoder.n(serialDesc)` is true or the list is not equal to `EmptyList.INSTANCE`. The imports point at packages named na, pa, qa, ra, m9, w8 and x8, and it is unclear what those are. The `n` call receives only the descriptor. The kotlinx.serialization API this code is meant to follow has `shouldEncodeElementDefault(descriptor, index)`, and that asks the question for one specific element, so the missing index matters.

My plan is to switch every import to its real home. The serialization types come from kotlinx.serialization and its descriptors, encoding and internal subpackages. `Intrinsics`, `Lazy` and `EmptyList` come from kotlin.jvm.internal, kotlin and kotlin.collections. I will cast to `CompositeEncoder` and not to a JSON-specific encoder, because every call here (`encodeStringElement`, `encodeSerializableElement`, `shouldEncodeElementDefault`) is declared on that interface. The code then does not depend on which format is running. The default check gets index 1, since that is the element it guards. `lazySerializers[1]` stays as it is.

One edge case is worth keeping. `Intrinsics.areEqual` uses List equality, so any empty list counts as the default and is omitted, not only the `EmptyList` singleton. The same fixes need to go into the sibling serializers: RoomPositionsSyncResponse, RoomFurnitureCatalogRequestPayload and VipStatusResponse. There the calls `w`, `x`, `y` and `z` probably become the typed element encoders, and `d_2.l` becomes `BuiltinSerializersKt.getNullable`. A test should check three things. First, an empty actors list (an ArrayList, not just `EmptyList`) produces no `actors` key under the default settings. Second, a non-empty list is written. Third, with defaults encoding turned on, the empty list appears. `roomUserId` should be present in every case.